The home module's to-do bean keeps its own process and task types. The base module already has user to-do process and task info types. Having two parallel sets means duplicated definitions and extra conversions. ToDoDataInfo should hold the shared base types, so every screen works with one representation.

Right now ToDoDataInfo holds processInstance as a ToDoProcessDto and task as a ToDoTaskDto, and its getters and setters expose those types. These are home-module types that probably duplicate UserToDoProcessInfo and UserToDoTaskInfo from the base bean package. I switch both fields and all four accessors to the base types and import them. I could instead keep the DTOs and convert at the boundary, but that leaves two models to keep in step. The bean is likely filled by JSON parsing, so the base types need field names that match the payload. That still needs a look.

The documented contract doesn't change: either field may be null. The to-do adapter shows placeholders for a missing process instance and styles a missing task like an unread one. Callers such as the adapter have to switch to the base types' getters. After that, the old DTO classes can go away if nothing else uses them. A test should check that a sample payload parses into the new types, and that null process and task still render as placeholders and unread styling.